The toolbar widget resolves its title color, border color and back-button drawables through an opaque helper, a_2, imported from b.g.a, calling single-letter methods like a and c. Nobody reading the code can tell what these calls do, and they tie the view to an unclear dependency rather than the standard AndroidX support library the rest of the app relies on. The toolbar should fetch colors and drawables through the normal, readable AndroidX API, with no change in behavior. The same cleanup is happening across the other custom widgets, so this one should match.

Today the toolbar gets colors and drawables from a helper it imports as b.g.a.a_2. Judging by how the results are used, a_2.a(context, id) returns a color int: it feeds setTextColor for the title and setBackgroundColor for the border view. a_2.c(context, id) returns a nullable Drawable: its constantState is copied and mutated for the back arrow, and setBackButtonIcon tints it. These match what ContextCompat.getColor and ContextCompat.getDrawable do. So the fix is to replace the import with androidx.core.content.ContextCompat and map each call to its named equivalent. There are five call sites: two title color sets (init and the light theme branch), one border color, the back drawable in init, and the icon in setBackButtonIcon.

I could add a project extension instead. The sibling code already imports getColorFromRes from the extensions package. But ContextCompat is what the related widgets are switching to in this same cleanup, and it keeps the toolbar free of app-specific helpers. It is a one-for-one swap, so the argument order and nullability stay the same.

Nullability is the edge case I need to get right. getDrawable is nullable in Kotlin, and the existing safe-call chain (?.constantState?.newDrawable()?.mutate()) and icon?.setTint already handle that, so they stay as they are. getColor returns a plain Int, which matches how a_2.a's result is passed straight into the setters. The mutate-on-copy behavior for the back drawable also stays, so tinting still doesn't leak to other users of ic_navback. The dark-mode branch and fetchAccentColor don't touch a_2 in the hunks I'm editing, but I should check the rest of the file for any other a_2 use before I drop the import. Otherwise the file won't compile.

To test this, I'd inflate HigToolbar in a light-mode context and check three things. The title text color should equal the resolved semi_black. The border background should be light_periwinkle. The back button's compound drawable should be non-null, tinted with the accent color, and a distinct instance from a freshly loaded ic_navback. A second check should call setBackButtonIcon with a valid resource and a custom color and confirm the icon is tinted.